The popup classes annotate their parameters with `androidx.annotation.j0` and `k0`. These names say nothing about nullability, so readers, lint and Kotlin callers cannot tell what a parameter accepts. The nullability annotations should carry their standard, readable names across the codebase.

In PushMissCallCardPopup, the constructor's `Activity context` parameter is marked `@j0`, imported from `androidx.annotation.j0`. That name is unclear. From how it is used alongside `k0` elsewhere, `j0` probably means non-null and `k0` nullable. I am renaming the import and the annotation to `androidx.annotation.NonNull`. Behaviour stays the same: the constructor still calls `super(context)`, stores the activity and records `promoteType`.

The same swap is happening in ReportBottomPopup, ProductPriceUtils and VideoActivity, where `k0` becomes `Nullable`. I am changing only the annotations, not the other unclear names such as `h_2` or `p_2`, to keep this step small. There is no runtime logic to test. The check is that the project compiles with the standard `NonNull` and `Nullable` annotations resolved, and that no `j0` or `k0` import remains anywhere.